In the privacy folder screen, tapping an item in the file list does nothing. The screen should behave like the move screen: tapping a folder opens it in place and shows its contents, and tapping any other entry plays it in the landscape player. Without this, users cannot browse into subfolders or watch their private videos.

PrivacyActivity sets up a FileAdapter over a LinearLayoutManager. It already keeps mCurrentRootPath and lists entries through getData(path). Its existing click handling sends a path on to AlbumActivity. What it lacks is an onItemClickCallback override, so taps on list rows have no effect. MoveActivity handles the same kind of list this way: it looks up the item by position, checks FileHelper.isDir(FileHelper.getFile(path)), and for a folder updates mCurrentRootPath and reloads. I'll use that same shape here, so the two screens behave alike.

For non-folders, MoveActivity now opens PlayLandscapeActivity instead of PlayActivity. It passes a single-item listPlay with selPlayPos set to 0, and I'll do the same. That needs imports for NonNull, BaseQuickAdapter and Collections. Setting mCurrentRootPath before getData matters, because anything that later relies on the current folder should follow the navigation. That probably includes back handling or refresh, which still needs a look. A test should check that tapping a folder reloads the list with that folder's contents. It should also check that tapping a file opens the landscape player with exactly that one path at position 0.